The snackbar and toast helper interfaces only accept non-null View, Context and message parameters. Callers that hold nullable views, contexts or strings, such as a fragment's view or context, currently have to null-check or force-unwrap first. The helpers should accept nullable arguments directly, so that callers stay simple and avoid crashes.

Right now ISnackBarUi declares every showSnackbar overload and make with non-null Context, View and CharSequence parameters, and IMessageUI does the same for showToast. From Kotlin, a caller holding a nullable value, such as a fragment's view or context or a nullable string, has to unwrap it before calling. That is both noisy and risky. The cleaner fix is to widen the contract itself and make those parameters nullable. The Int message ids and durations stay non-null, since they are primitives. I prefer this over adding null-tolerant wrapper overloads, because that would double an overload set that is already crowded.

The implementations of both interfaces have to follow the new signatures. They also need to decide what to do with a null argument. For the show methods, doing nothing is probably right. make still returns a non-null Snackbar, so a null view there most likely still has to fail, and the failure should be explicit rather than a bare NPE. Tests should check that the show methods tolerate nulls and that make keeps working for valid input.